Opening the Inbox, Library or Subscriptions tab from the main navigation shows no working screen. The Inbox should list the episodes a feed refresh put in it. Library should list its sections. Subscriptions should list the subscribed podcasts and drop one once it is unsubscribed. These are the app's main tabs.

The factory in AppComponentHolder only knows certain view model classes. It maps LibraryViewModel to a HomeViewModel and PodcastWidgetViewModel to itself. It has no branch for HistoryViewModel, InboxViewModel or SettingsViewModel. Yet the inbox route asks for HistoryViewModel, the library route for InboxViewModel, and the default subscriptions route for SettingsViewModel. So those tabs get nothing usable. The odd pairing of class names is probably how the routes are wired. I keep each route's requested class and build the right model under it, rather than renaming the routes.

For HistoryViewModel, I build an EpisodesTabModel with the podcast repo, the episode action handler and EpisodeListTab.INBOX. Passing PODCAST would throw, so only INBOX or LATEST is valid here. InboxViewModel becomes a LibrarySectionsModel that takes the navigator. SettingsViewModel becomes a SubscriptionsTabModel over the podcast repo.

Tests should pin three things. A refreshed feed's episode must appear in Inbox. Library must show "Latest episodes". Unsubscribing must remove a podcast from Subscriptions while the others stay listed.